The Dropbox directory-listing task refers to the Dropbox client and its listing result through short names with no clear meaning (a_2, t) and reaches the listing call through an opaque chain, b().p(). Nobody can tell from the code which SDK types and calls are involved, and the rest of the Dropbox provider is moving to the SDK's public v2 names. I want this task to be written against the SDK's documented client, files API and listing result types. Its behaviour toward the listener should stay exactly the same.

Today AsyncDropboxListDirectory holds a client of type a_2, declares its result type as t, and in doInBackground returns client.b().p(param[0]). Only the first execute argument is read. On DbxException it logs a warning through DalvavioTrace. onPostExecute passes the listing to the listener only when the result code allows it, and onError receives only the code. None of the names say what they are, and the code cannot be checked against the Dropbox SDK's documented API. Sibling tasks such as AsyncDropboxGetAccountInfo, AsyncDropboxExistenceCheck and AsyncDropboxDeleteFile are moving from a_2 to DbxClientV2 at the same time, so this task has to follow, or the client handed to it will no longer match its constructor.

I take the SDK's own types rather than wrapping the opaque ones behind a local alias. The client becomes DbxClientV2, the result becomes ListFolderResult, and the call becomes client.files().listFolder(param[0]). The constructor, the generic parameters of PriorityAsyncTask, doInBackground, onPostExecute and ListDirectoryListener.onSuccess all carry the new type. The null-client branch, the resultCode handling and the ListFolderErrorException and NetworkIOException imports stay as they are. Nothing about when the listener fires should change.

Because onSuccess now takes a ListFolderResult, every implementer of ListDirectoryListener has to be updated, and I still need to find those implementers in the Dropbox storage provider. Whoever builds the client must also pass a DbxClientV2. A test should pin down three things. With a stubbed client, a successful listFolder call delivers the same ListFolderResult object to onSuccess. A thrown DbxException reaches onError with the expected code. A null client leads to onError rather than a call into the SDK.